The person score rank screen's activity does not build against the real support library, ImmersionBar and EventBus APIs. It refers to single-letter names that are unclear and do not match the libraries' public classes, annotations and methods: the nullability annotation, the immersion bar type, the EventBus subscriber annotation, and the divider and item decoration calls. The screen should compile against the declared dependencies and keep working the same way. The list divider should still draw, pull-to-refresh and load-more should still reload the rank, and the volunteer boolean and code events should still reach their handlers on the main thread.

The activity imports `android.support.annotation.z`, `com.gyf.barlibrary.e` and `org.greenrobot.eventbus.l`. It uses `e` as the parameter type of `initImmersionBar`, `@z` on the refresh callbacks' `refreshlayout` arguments, and `@l(a = ThreadMode.MAIN)` on both `getMessage` overloads. In `initViews` it calls `itemDecoration.a(...)` with `android.support.v4.content.c.a(this, R.drawable.item_news_divider)` and `recycleView.a(itemDecoration)`. I can't match any of these names to what the support library, ImmersionBar or EventBus actually publish, so the file can't compile. Even if it did, EventBus would never see an unknown annotation as a subscriber marker.

Each name maps to a real API by what the code does with it. The refresh callback arguments need the support `NonNull` annotation. The base class hook takes ImmersionBar's `ImmersionBar` type. The new activities that change alongside this one, such as `SubStreetMainActivity` and `PracticeScoreActivity`, already override `initImmersionBar(ImmersionBar)`, so this activity must match that signature or it stops overriding the hook. The divider is set through `DividerItemDecoration.setDrawable`, fed from `ContextCompat.getDrawable`, and attached with `RecyclerView.addItemDecoration`. The event handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery the code already asks for. I'm swapping names one for one and not rewriting the methods, so the behaviour stays exactly as written. Page reset to 1 on refresh, `presenter.showPageTip(page + "", rankType)` on both callbacks, and `status = Status.VOL_JUDGE` in the handlers all stay untouched.

Other unclear calls remain in this file: `immersionBar.a(true).b(false).f()`, `refresh.a(new d())`, `new com.scwang.smartrefresh.layout.b.b()`, the `j` parameter type, and the adapter's `protected void a(...)` override. The new volunteer fragment overrides `convert` on `CommonAdapter` and types its load-more argument as `RefreshLayout`. That strongly suggests the adapter override and these refresh types also need renaming before this file builds. They still need a look, either here or right after. For this pass I'm limiting myself to the annotation, ImmersionBar, EventBus and divider names I can map with confidence.

Some edge cases matter. Two `getMessage` overloads take different event types, and EventBus tells them apart by parameter type. Both need the real annotation, or one event kind silently goes undelivered. For the divider, `ContextCompat.getDrawable` can return null for a bad resource id, and `setDrawable` rejects null. `R.drawable.item_news_divider` already exists in use, so that's fine. Nothing else in the file should depend on the old imports once these are replaced, but I'll check that no leftover reference to `z`, `e` or `l` remains.

For verification, the file should compile against the declared dependencies. A test should then pin down a few things. Posting a `BooleanEvent` with a true flag and a `CodeEvent` while the activity is registered should both reach `getMessage` on the main thread and set the status to `VOL_JUDGE`. A refresh should reset `page` to 1 before requesting. The recycler should carry exactly one divider decoration using the news divider drawable.